When a Dockerfile is generated for the dts target and a non-root user is created, the yum install steps for rsync, htop/grep/procps-ng and gettext run as that user and fail, because yum needs root. The dts image should build in that case too, and the image should still end up running as the created user.

There are two generation paths in DockerfileMaker, and each has the same dts block: it sets WORKDIR /projects and then emits three RUN yum -y install lines. When createUser is set, an earlier USER instruction probably already switched away from root. So those yum commands run unprivileged and the build breaks. The simplest fix is to wrap the yum lines in both blocks. When createUser is true, I emit USER root before them and USER with userID after them. When no user is created, the output stays exactly as it is today. I could instead move the dts block ahead of the user switch, but that would reorder the Dockerfile in two places, and the WORKDIR and later steps would probably have to move with it.

The test should build a dts base Dockerfile with the defaults and assert that "USER root" comes right before the rsync install line. Running that test will also show whether the defaults turn on createUser. I also need to check that userID holds the value the earlier USER line used, so the image goes back to the same user.